Several activity classes carry duplicate imports of the same utility classes. SpUtils and CommonUtils are listed twice, once at the top of the import block and again further down. Some files also import helpers they never use. The import blocks should be cleaned so each class is imported once and only where needed. This reduces compiler and IDE noise and makes the files easier to read.

In this activity, SpUtils is imported twice: once right after the package line and again near the end of the utils imports. CommonUtils is also imported at least once in the middle of the utils group, between PromptType and SubjectClickListener. Java allows a single-type import to repeat, so it compiles. Still, the repeats are clutter and set off redundant-import warnings. They look like leftovers from a bulk edit that prepended imports to the top of many activity files. I'll drop the stray SpUtils at the top and the extra CommonUtils in the middle. The SpUtils lower in the block stays. I still need to check that another CommonUtils import remains in this file, or that it isn't used.

Other activities get the same treatment. In some, such as files with a LogUtil, FileUtils2, SpUtils, CommonUtils header, the whole top group goes, so I need to confirm those classes are imported lower down or not referenced at all. One file also repeats FeedClickListener2. The only real test is that every touched file still compiles with no unresolved symbols.